The serializer descriptors for HanziCultureNote and the other model classes register their wire keys through a method called `l`. That name is unclear and hides what each call does. We want the element registrations to read clearly. Wire keys, order and optional flags must stay exactly as they are, so existing data still parses.

Right now the `$serializer` for HanziCultureNote builds a PluginGeneratedSerialDescriptor with three elements. It calls `l` for "title", "body" and "source_ids", each with false, so all are required, which matches mask 7. The calls are correct, but the name `l` does not say what they do. The same short names show up in related serializers, for example `StringSerializer.a`. I'll change the calls to `addElement` on PluginGeneratedSerialDescriptor, since that names what the registration does. I won't add a wrapper or a comment-only fix, because neither removes the unclear call.

The key strings, their order (which fixes indices 0 to 2) and every optional flag have to stay the same. This matters most for "source_ids", which differs from the field name sourceIds. The sibling descriptors, such as HanziGlyphStage, HanziComposition and the request/response classes, get the same rename, plus `StringSerializer.INSTANCE` where it applies. Every remaining use of `l` probably needs a check. A test should round-trip a HanziCultureNote through JSON and assert that the keys are title, body and source_ids, and that leaving any of them out fails.